The customer app's profile section can list saved addresses and favourite bookings, but the server's profile API as the client sees it stops there. A customer cannot save a new or edited favourite address, cannot delete one, and cannot search places by typed text to pick an address. The client also has no way to fetch the customer's referral code, enter a discount code, or list the discounts already granted. The address details screen is being reworked around search, confirm, save and delete. These calls need to exist on the client so that screen and the later referral and discount screens can work.

Right now ProfileRestService covers password and profile changes, push tokens, payment types, the address book and favourite bookings. Every call is a POST that takes a CustomerTypeRequest or similar body and returns BaseResponse or a subclass of it. Nothing lets the client write a favourite address back to the server or remove it, and nothing covers referral or discount codes. The reworked MyAddressDetailsActivity removes an address with a call through CustomerRestAction against ProfileRestService, so the service has to offer that. It probably needs save and search as well.

I'm keeping these calls on ProfileRestService and not starting another service the way booking history gets its own HistoryRestService. Addresses, referral and discounts all belong to the customer's profile. One service class also keeps the CustomerRestAction calls simple. Save and remove both take a FavouriteAddressRequest, which carries the customer type and the FavouriteAddress entity. Save and remove differ only by path. Search and adding a discount code both just send a string, so one TextRequest, extending CustomerTypeRequest with a text field, serves both rather than two one-field classes. Search returns AddressContactBookResponse, the same shape as the address book, so the UI can reuse its list handling. Its path is /addresses/search, not under /profile, since it searches places, not the customer's own data. I'll add a short doc comment saying it matches places whose address holds the text. Referral returns ReferralCodeResponse with a single code. Discounts return DiscountListResponse, mapping discount name to the code that gave it. Adding a code needs only BaseResponse status.

Other things change with this: the new request and response POJOs, and the activities that call the new service methods. A test should check that each method hits its expected path with the right body type. It should also check that a FavouriteAddress with no id still serializes, since the details screen builds a fresh one for a new address, and that a failing status on remove is passed through to the caller.